The camera helper in NZEditActivity takes a one-letter parameter, t, whose meaning lives only in its doc comment. Similar helpers elsewhere in the app use other unclear names for the same value. Readers should be able to tell from the name alone that this is the request code onActivityResult uses to tell a unit photo from a cert.

UseCamera(int t) checks that external storage is mounted and builds an ACTION_IMAGE_CAPTURE intent. It grants URI read permission, sets EXTRA_OUTPUT to photoUri and passes t straight to startActivityForResult. The doc comment says t is 1 for the unit photo and 2 for a cert. The problem is only the name. Callers and readers have to check the comment, and the sibling activities use RESULT_LOAD_IMAGE and fileindex for the same idea. RESULT_LOAD_IMAGE even looks like a constant.

I'll rename the parameter to requestCode, which matches the argument name onActivityResult uses, and update its one use in the startActivityForResult call. I'll also reword the comment so it no longer explains the letter. Behaviour doesn't change, because callers pass positional ints and keep passing 1 or 2. The same rename belongs in FarmerEditActivity and OriginEditActivity for consistency. No new test is needed beyond confirming that both request-code branches still fire after taking a photo.